The scheme list adapter, VoiceAdapter, is a near-line-for-line copy of EngineAdapter. Both hold the same list data, offer the same data helpers, lazily initialise ImageLoader, and bind a cover image and a name into a row. The only real difference is which row layout is inflated and which TextView holds the title. The drop-down adapters for function/floor and country duplicate the style drop-down adapter in the same way. Any fix to one copy has to be made by hand in the others. The duplication should be removed while each list keeps its current layout and behaviour.

Today VoiceAdapter extends BaseAdapter and holds its own mContext and mList. It has its own getData, setData, addItem and deleteItemLast. It initialises ImageLoader when it is not already inited and inflates R.layout.voice_xlist_item with a ViewHolder. The holder gets the image from R.id.image_pic and the title from R.id.voice_text. It then shows map.get("goodsCover") and map.get("goodsName"). EngineAdapter does the same work with R.layout.engine_xlist_item and R.id.title. The two copies have drifted only in those two resource ids.

I want VoiceAdapter to become a thin subclass of EngineAdapter. EngineAdapter gets a protected constructor that takes the item layout and the title view id. It keeps them in fields and uses them in getView. Its existing public constructor delegates with the engine layout and R.id.title, so engine screens behave as before. A subclass is better than a flag or a new shared base class. The variation is only a pair of resource ids, and VoiceAdapter keeps its public name and constructor signature, so callers need no edits. The drop-down adapters get the same treatment. ListDropDownAdapter and ConstellationAdapter extend GirdDropDownAdapter and pass only their layout, because all three read R.id.text and share the same highlight logic.

One edge case matters. The voice row layout must still contain R.id.image_pic, because the shared getView looks it up unconditionally. That is already the case, since the old VoiceAdapter used the same id. The lazy ImageLoader init now runs from EngineAdapter's constructor, which still covers screens opened before the main screen. I should probably check that nothing does an instanceof test or casts in a way that now sees VoiceAdapter as an EngineAdapter.

A test should pin down two things. VoiceAdapter inflates voice_xlist_item and sets goodsName into the voice_text view, and EngineAdapter still uses engine_xlist_item and title. setData, addItem and deleteItemLast should still behave the same through VoiceAdapter. For the drop-downs, setCheckItem should still swap the selected and unselected colours in each layout.